The AR overlay does not always draw what the view itself holds. After setBuildItems, the drawing thread gets the raw buildings argument, not the list the view works out from it and the block id. Block items are also handed over as the caller's own list. The overlay should draw exactly the view's own buildings and block data.

In setBuildItems the view assigns this.buildings from the incoming list and blockId, and one branch yields null. It then calls drawThread?.updateBuildItems with the raw buildings parameter. So the draw thread and the view can disagree: when the field resolves to null, or to something other than the argument, the thread still renders the unfiltered input. The fix is to pass this.buildings so there is one source of truth. setBlockItems stores the caller's List as-is and gives that same object to the draw thread, which renders on its own thread. If the caller later changes that list, the overlay changes under it.

I make blocks a MutableList the view owns, built with toMutableList, and pass that copy on only when it is non-null, as now. I still need to check that updateblockItems accepts the mutable type. Tests should check three things. A blockId that takes the null branch sends null to updateBuildItems. Passing null to setBlockItems skips the update. Changing the caller's list after setBlockItems leaves the stored blocks unchanged.